Two editor problems show up on the insert and actions pages. Creating several layers in a row (say a rectangle, then a text) merges them into one undo step, so a single undo loses both. Deleting the selected layer from the actions bar leaves it in the scene's selection, so the tools' overlays and canvas still refer to a layer that no longer exists. Each creation should undo on its own, and a deleted layer should drop out of the selection.

At present SessionGrid.create only dispatches CreateAction, with no history push after it. Successive creations therefore seem to collapse into one history entry, and one undo reverts them together. The fix is to dispatch HistoryAction.Push right after each CreateAction inside create. That way every creation path through the grid gets its own step, and no individual page caller has to remember to push. In the delete path of StoreMiddleware, the layers lens of the selection is already updated, but the scene's selected-layer set is not. I compose the scene lookup with ModelLenses.layerSelection and subtract the deleted layers before UpdateSelection is dispatched. I guard the set with canGet, since the scene may have no selection entry. Subtracting layers that were never selected does nothing, so unselected deletes are unaffected.

The tests need to pin down two things. First, after creating a rectangle and a text, one undo leaves a single Shape layer. Second, after selecting the star and deleting it from the actions bar, the remaining layers are just Rectangle, and every scene selection has empty layers.